Once the recycler view's rows are cleared through removeAllView, item clicks stop producing events. This happens because the event dispatcher is dropped then and never comes back. When new rows are added afterward, taps on them should reach JavaScript again, as they did before the clear.

Right now mEventDispatcher is set to null in removeAllView, and the field comment admits that clicks arriving after that have no dispatcher to post to. Nothing restores it. A list that is cleared and then refilled, for example on a data refresh, keeps rendering rows but silently loses its click events for good.

The natural point to restore it is addNewView, which every new row passes through. There I re-fetch the dispatcher from the UIManagerModule on the ReactContext, but only when it is null. That keeps the normal path cheap and still lets removeAllView release it. I prefer this over simply never clearing the field in removeAllView, because clicks on a cleared list should still have nothing to post to.

Edge case: a click arriving between removeAllView and the next addNewView still finds a null dispatcher. The click path probably needs a null guard, and I need to check that. A test should clear the view, add a row, tap it, and assert that the event is dispatched. I also update the field comment.